The registration screen misbehaves after it is recreated, for example after rotation or after the system kills the process in the background. The register fragments pile up in the container: a fresh fast-register fragment is placed over the one the system restored, so two copies can be live and overlap. The switch between fast and slow registration also stops tracking the fragments actually on screen. Recreation should show a single, correct fragment, and the activity should not keep holding on to its own instance or its fragments after it is destroyed.

Right now the setup in the activity always creates a new FastRegister_Fragment and adds it to R.id.fl_register without a tag. When Android recreates the activity, the FragmentManager restores the fragments that were added before. So the restored fast fragment, and the slow one if the user switched to it, sit in the container along with the fresh one. The fields fastRegister_Fragment and slowRegister_Fragment, and the mFragemntLists array, point only at the new instance or at null. The hide and show logic then acts on the wrong objects, and a restored fragment can stay visible under the new one.

My fix is to tag the fragments "fast" and "slow" wherever they are added, both in the initial setup and in the two switch branches. During setup I look both tags up with findFragmentByTag. I create and add a fast fragment only when none is restored. I put whatever the lookups return into mFragemntLists, so the slow slot may be null and the switch branch will create it lazily as it does now. I prefer tags over keeping instances through saved state because the FragmentManager already restores them, so finding them by tag is the least code. A small caveat: findFragmentByTag returns a Fragment, so the field types need a look to check that the assignment compiles, or they need a cast.

I also add onDestroy. It clears mInstance only when it still points to this activity, so a newer instance is not wiped out. It also nulls the array slots that hold this activity's fragments, because mFragemntLists may outlive the activity and would otherwise keep stale fragments alive. A test should rotate with each tab active and assert that exactly one fragment per tag exists and that the visible one matches the current tab.